The partner-registration test keeps a temporary debug wrapper that swaps a failure for a "DEBUG" message carrying the last toast. It also expects the old "Image Uploaded" toast, but the profile-picture upload now shows "Profile picture updated". New tests for bank details and GST need the same image-picking step, which this test keeps package-private. The test should be cleaned up and its picker shared.

In RegisterPartnerTest the helper pick writes a small PNG into a TemporaryFolder and feeds it back to the activity as the picker's result. It is package-private, so tests in other packages cannot call it. The new BankDetailsActivityTest lives under bankdetail and GSTActivityTest under gstdetail, and both need exactly this step. I am making pick public. Copying it into each test would only let the copies drift apart. The wait on profile::isFinishing is wrapped in a try/catch that rethrows the AssertionError with the latest toast text. That was debugging scaffolding, and it drops the original failure message. I am going back to a plain backend.until call so a timeout reports itself normally.

The last assertion reads the latest toast after the form is submitted. It expects "Image Uploaded", but the app now shows "Profile picture updated" for this, so the expected text has to change. The toast comes from app code outside this test, so I still need to check that the submit flow's final toast really is the picture-update one and not a later message. The other assertions stay as they are: govtIdSts "Verified", the stored govtIdNm, and a non-null profileImg. Together they pin down that the whole registration lands in the store.